When building the map from JSON names to element indices for a descriptor, names given through @JsonNames annotations are ignored. Alternative names should be accepted during decoding, respect case-insensitive mode, and clashing aliases should be reported clearly instead of silently misrouting input.

Inside the loop over `descriptor.elementsCount`, the code already fetches the first `JsonNames` annotation for each element into `jsonNames`, but it never uses it. It goes straight on to the lowercasing and naming-strategy handling. So `linkedHashMap` only probably ever holds the primary names, and an alias from the annotation cannot be resolved. I want to register every entry of `jsonNames.names` under the element's index i. When `caseInsensitive` is set, each alias has to be lowercased with `Locale.ROOT`, the same as the lookup side presumably is. Otherwise case-insensitive matching of aliases would quietly fail.

A duplicate alias must not silently overwrite an earlier mapping. So before each put I check `containsKey`. On a hit I throw a `JsonException` naming the offending alias, the current element, the element that already owns the name, and the descriptor. The message says "enum value" for `SerialKind.ENUM` and "property" otherwise. Tests should cover decoding through an alias, aliases under case-insensitive mode, and the exception for two elements sharing an alias, for both classes and enums.